The SDK's central engine cannot yet serve as the shared backbone for the public entry points: starting the SDK, logging events, setting the user and attributes, and handling pushes and new push tokens from Firebase. Those callers run on different threads, sometimes before the app has finished starting, and they need one engine instance that is always the same. They also need to launch background work on the engine's own scope and to reach its HTTP client for the app key. Notification silencing should also not contend with the lock used for listeners and extenders.

Today the engine's companion hands out the singleton through `getInstance()`. It checks a nullable `instance` and assigns a new `SdkEngine()` when that is null, with no synchronisation. A Firebase messaging callback arriving on a worker thread while `start` runs on the main thread could build two engines, and one of them would never be configured. `getLogger()` wraps the same call. `defaultScope` is private, so outside code has no way to put work on the engine's default dispatcher. There is also only one `lock`, which the notification dispatcher takes around listener notification and extender application.

I plan to replace the nullable field and getter with `val instance by lazy { SdkEngine() }`. Kotlin's default lazy mode is synchronized, so every thread sees exactly one engine. This is simpler than hand-written double-checked locking, and `start` and `launchChannelConsumer` lose their `!!`. `logger` becomes a property with a getter that reads `instance.logger`, so it still follows the engine's logger if that is replaced. `defaultScope` becomes internal so the new entry class and the push service can launch on it. I am adding a separate `silencerLock` so that a silencer callback, which runs app code, is serialized without holding the main `lock`. `start` now builds the HTTP client from `applicationKey`. That client is `lateinit`, so reading it before `start` throws, and callers need to know this.

While I'm here, `start` attaches the engine's `activityTracker` as the session manager's listener instead of creating a fresh `SessionTrackerListener` on every start. `eventStore` refers to `NotificationIntents` as an object instead of constructing it. Both depend on other declarations: `SessionTracker` has to expose a settable `listener`, `NotificationIntents` has to be an object, and `activityTracker` probably already lives on the engine. I still need to check all three. Every caller of `getInstance()` and `getLogger()` also has to move over. The notification dispatcher is moving from the old core singleton to `SdkEngine.instance` and `getNotificationConfig()`, and the image loader goes to `instance.dispatcherProvider.ioDispatcher`.

Tests should pin down a few behaviours. `instance` is identical across concurrent first accesses. `start` returns that same instance, with the key and the HTTP client set. Reading `logger` reflects a swapped engine logger. `silencerLock` is a different object from `lock`. Starting twice should not create a second engine.